The web address type carries an optional repository that nothing reads. Callers pass one in, and the address keeps it through resolve, but no code ever uses it. This makes the type harder to reason about and bigger than it needs to be. The type should hold only the address string and behave the same as before otherwise.

Right now Url stores a value and a nullable Repository. Url.of(String) passes null, and Url.of(Repository, Url) copies the value with the given repository attached. resolve carries the repository into the new instance, and getRepository exposes it. Nothing depends on getRepository, so the field is dead weight. It also suggests a link between an address and a local repository that the code never uses. I'm making the same kind of cleanup in the other holders: RepoModel, RepositoryBinding, HostingContext, and a few info classes.

I'll drop the field and getRepository, and make the constructor take only the value. I considered removing Url.of(Repository, Url) too, but callers probably still use it. For now it just returns the given url unchanged, so call sites keep compiling. The catch is that it now returns the same instance rather than a copy. That's fine for an immutable class, unless some caller compares by identity, which needs a look. resolve and resolvePath keep their joining logic: a slash is added only when the value doesn't already end with one. A test should pin down that joining in both cases, and that of(repo, url) gives back an equal address.